The global `AppConfig` field for the selected market has a vague name. It is easy to confuse with a market passed around locally, as happens in this load callback. It should get a name that says it holds the currently selected market. All readers should use that name, and behaviour should stay the same.

After the in-memory load, this callback records the database time with `StartupTimer`. It then reads `AppConfig.market` and passes it to `WelcomeActivity.applyMarket(activity, market, true)`. Because `applyMarket` may replace the global, the callback reads the field a second time. The branch that follows must see that fresh value. If a market is set, it checks the `RobbinsRestoreSettings` one-time message; otherwise it takes the else branch. The problem is only the name, not the logic. So I rename the field to `currentMarket` and update every reader in one pass: the Robbins web service headers, `Station`, the SSO presenter and callbacks, the feedback and debug screens, and this callback.

I won't keep the old field as an alias next to the new one. `applyMarket` writes the global, and two fields could drift apart, so this callback might branch on a stale copy. For the same reason I keep the second read rather than reusing the local variable from before `applyMarket`. Null handling here stays as it is.

The compiler is the main check that no reference was missed. A test should pin down two cases. First, when `applyMarket` changes the market, the branch follows the new value. Second, when the market ends up null, the else path runs.